The music activity code carries needless ceremony, which makes simple code harder to read and maintain. This includes a temporary service-name string and download-manager declaration, and a hand-built StringBuilder chain for the share text. The download and share behaviour should stay exactly the same.

In the download branch of onClick, I declare a DownloadManager, copy Context.DOWNLOAD_SERVICE into a local servicestring, and only then cast the result of getSystemService. That collapses into a single declaration that passes the constant straight in. In the web-link share, the EXTRA_TEXT value is built with new StringBuilder().append(name).append("\n").append(link).toString(). Plain string concatenation produces the same text and is what the compiler generates anyway. A null name or link still renders as "null" either way, so the output is unchanged.

I'm applying the same cleanup pass to sibling classes. In MenuMusicActivity, a single-append StringBuilder subject becomes String.valueOf. In MainSearch, single-use temporaries get inlined. Nothing functional moves. If anything is tested, it is that the shared text stays "name\nlink" with type text/plain and that the download request is still issued through the system download service.